The edit-address screen in the profile/basket flow is broken against the current shared code, and its wiring is confused. Its view model factory and analytics tracker are mixed up. It references binding fields, view-model members and helper signatures that no longer exist. Detail fields also write into the wrong properties: flat lands in city, floor in street, intercom in apartment, and the address name in housing. The suggestion dropdown inflates an unrelated layout.

The screen needs to build again and save exactly what the user typed into each field. It also needs to show suggestions correctly and hide and restore the bottom navigation as before.

Right now `EnterAddressFragment` injects a field called `viewModelFactory` whose type is actually `AnalyticsTracker`, then builds its view models with a `viewModelProviderFactory` that nothing here declares. The rest of the class follows the same pattern. It reads `viewModel.street`, `addressText`, `city`, `housing`, `entrance` and `apartment` as if they were the full address, flat, floor, intercom, porch and title. It also uses `fullAddressText`, `flatText` and the other view names directly on `FormScreenBinding`, and it calls `setNavBarVisible`, a two-argument `showMessage`, `setTitle2`, `setProgress` and a view-receiver `hideKeyboard`. Those shapes don't match the shared APIs the neighbouring screens are moving to. Judging by the activity that drops its own `viewModelFactory` override, the factory probably comes from the base class now, so the injected tracker should simply be called `analytics`.

The worst part is the text watchers. Flat calls `setCity`, floor calls `setStreet`, intercom calls `setApartment`, and the name field calls `setHousing`. Combined with getters that are mapped a different wrong way, values can look right on screen while being stored under unrelated keys. When the user picks a different address, the result callback clears the detail fields. That clearing fires these watchers and pushes empty strings into the wrong properties. I'll route each watcher to its matching setter (`setFlat`, `setFloor`, `setIntercom`, `setTitle`) and read back through `getFullAddress`, `getFlat`, `getFloor`, `getIntercom`, `getEntrance` and `getTitle`. The clearing path then empties the right data and the "same address" branch copies the right values. The clearing itself uses `setText`, since assigning a String to an EditText's `text` doesn't fit.

The layout is a generic form. Its controls are `firstDropdown`, `secondDropdown`, `firstInput`, `secondInput`, `fourthInput`, `sixthInput` and `coordinator`. I could rename every usage to those generic names, but then the screen becomes unreadable and the flat/floor mix-up would be easy to repeat. Instead I'll add private extension properties on `FormScreenBinding` that give those controls this screen's names. That keeps the rest of the code readable and puts the mapping in one place.

The remaining work is aligning calls with the current APIs:
- Bottom navigation: toggle `bottomNavigationView()?.visibility` on `RootActivity`, hiding it in `onViewCreated` and showing it in `onDestroy`.
- Messages and failures: use the single-argument `showMessage`/`showFailureMessage`.
- Keyboard: use the Context-receiver `hideKeyboard`.
- Action button: set the `progress` property.
- Confirm dialog: use `setTitle`.
- `DialogBottomSheet`: use the renamed parameters (`titleBottomSheet`, `title`, `drawableRes`, `onClickButton`).
- View model: use the renamed actions `getRegion`, `getHouse`, `requestRegions` and `addOrUpdateAddress`, and the state getters.

The suggestion adapter should inflate `LayoutIds.suggestionItem` rather than a main-tab resource. The `adapter.SuggestionAddressAdapter` import goes away. I still need to confirm where the adapter now lives so it resolves, since the map activity also drops its own import.

A few things must keep behaving as before. `setUserAddress` still runs before `populateFields`, and text watchers are still attached after populating, so the initial fill doesn't echo back. `requestSuggestions` still bails out when no bounding box is available. The region-specific message still checks `region.id == 52`. The confirm and selection results still come from activity-scoped view models filtered by tag, now built with `viewModelFactory`.

Tests should pin down the watcher mapping. Typing into the flat, floor, intercom and name fields should change only the corresponding view-model property. Opening an existing address should populate each field from its own property. Selecting a different full address should clear flat, floor, intercom and porch in both the views and the view model. Selecting the same one should copy the held details onto the returned address. A UI check that the bottom navigation hides on entry and reappears on destroy would also be worthwhile.